The tooltip backgrounds in UIGraphicView point at raw numeric resource IDs. These break whenever the resource table is regenerated, so the tips can show the wrong image or crash. They should refer to the intended tip drawables by name so they stay correct across builds.

Right now bgTips in UIGraphicView is an int array of two literal numbers, 2130838476 and 2130838477. They are clearly meant to be drawable IDs, but aapt assigns resource IDs at build time, and any added or removed resource can shift them. A stale literal then resolves to some unrelated drawable or to nothing at all, and decoding it probably throws a Resources.NotFoundException. I'll reference the generated R class by importing com.hs.yjseller.R and using R.drawable.bg_tips and R.drawable.bg_tips_2. That lets the compiler check the references and track future ID changes.

The two drawables need to actually exist under those names in the project's res/drawable folders. No other files change, so I still need to confirm it. I also need to check that the R package matches the app's manifest package. For a test, I'd render the view with graphic data and check that both tip backgrounds load without a missing-resource error.